The presenters and repositories take their RxLifecycle binding as `c_2`, an unclear name that says nothing about what the parameter is. They should use the library's real, readable type, so the constructor signatures explain themselves and stay consistent across the codebase.

ProductDetailPresenter imports `com.trello.rxlifecycle2.c_2`, stores it in the `lifecycle` field and takes it as a constructor argument next to the Context and the View2 callback. The name `c_2` is unclear. Nothing about it tells a reader that this value is the lifecycle transformer used to tie request streams to a screen's lifetime. The same pattern appears in the note, settlement, IM config, seckill and weidian presenters and the cart repository, so fixing one file alone would leave the codebase inconsistent.

I'm replacing the import, field type and constructor parameter type with `LifecycleTransformer` and leaving the field name and constructor order as they are. Callers probably still pass the same object, so they should compile unchanged, though that needs a check. The raw type stays raw to keep this a pure rename and not also add generics. Each use of `lifecycle` inside the request methods still needs a look to confirm it is applied as a transformer. A compile of every module that builds these presenters is the real test.